The online lobby's tournament card no longer fits the rest of the lobby code. Its column content is private, so the lobby screen's other files cannot use it. Its "Editar nick" and join buttons call click-handler helpers that do not match how those handlers are now defined. The card needs to build and be usable from the rest of the online UI package. Both buttons must behave as before, and join must stay disabled while a request is in flight.

Right now `OnlineLobbyColumnContent` is private. It gets its click handlers from `openNickDialog(nick, nickDraft, showNickDialog)` and `joinTournamentClick(...)`, which return the lambda instead of being it. The handlers are classes now, `OpenNickDialogAction` and `JoinTournamentAction`. They were private to their own files and are becoming internal, so I can build them straight at the call site and drop the factory-style calls. The join class names its parameters differently: `startAtMs` rather than `startAtMillis`, and `isJoining` rather than `isJoiningTournament`. It also takes a `rowScope`. I pass the `Row`'s receiver for that, because the join button sits inside that `Row` lambda. What the class does with it probably needs a look. The column itself also becomes internal, since the lobby screen is being split across files and has to reach it. I could have kept thin wrapper functions under the old names, but that just adds a layer over classes that already make good handlers.

The `enabled` guard stays as it is. `joinWindowOpen && !isJoiningTournament.value` still stops a second tap from starting a duplicate join. A test should pin down three things. The nick button should open the dialog with the draft reset to the saved nick. The join button should be disabled while joining or when the window is closed. A successful join should clear the in-flight flag and navigate.